When the device is offline, the splash screen shows the no-network dialog. Pressing the back key closes that dialog, even though tapping outside it already does not. That leaves the user on a splash screen that can go no further and has no retry prompt. The dialog should stay up on back until the connection is restored.

In NetworkConnection, the offline dialog is built from mBuilder and created with mBuilder.create(). Only after that, when the activity's simple name is "SplashScreenActivity", does the code call mBuilder.setCancelable(false) and alert.setCanceledOnTouchOutside(false). The builder's cancelable flag is copied into the dialog when create() runs, so setting it afterwards does nothing. Touch-outside is blocked because that call goes straight to the AlertDialog, but the back key still cancels it.

I could move the builder call above create(). Calling alert.setCancelable(false) on the dialog itself does the same job and sits beside the touch-outside call, so I'll do that and update the comment to cover the back key too. A Robolectric test in NetworkConnectionTest should set the ConnectivityManager's active network to null and start SplashScreenActivity. It then takes the latest ShadowDialog, calls onBackPressed on it and asserts that it is still showing. Other activities keep the cancelable dialog.